Our Robolectric test host quietly drops any intent the app sends outside itself, such as a share chooser or a system settings screen. Tests cannot check that such an intent was sent or what it contained. We want these intents recorded in order so tests can inspect them.

Today `open` looks at `intent.component` and returns early when it is null. That covers implicit intents like choosers. Otherwise it passes the component to `getActivityInfo` and manages the `stack`. So there are two gaps. Implicit intents leave no trace anywhere. An explicit intent aimed at another package, such as a system settings activity, goes straight to `getActivityInfo`, which probably fails or behaves oddly for an activity that is not registered in this app.

I'm going to add a public `external` list on `AppHost`, oldest first, so tests can assert on the action, extras and target. `open` will treat an intent as external when its component is null or when `component.packageName` differs from `app.packageName`. It records the intent and returns, and only in-app intents reach `getActivityInfo`. Because `AppHost` is an object, the list will carry over between tests unless it is cleared. Whatever resets `stack` probably needs to clear `external` as well, and I still need to check that. Tests should pin down three things: a share chooser is captured, an explicit settings intent is captured without being launched, and internal navigation still pushes activities as before.